The nudge UI pieces are all internal, so nothing outside the module can use them. That covers the editing-state local, the keyboard-aware fullscreen wrappers, the theme and button locals, and the theme helpers. Other modules that render or preview nudges need them.

Right now LocalNudgeEditingState, KeyboardAwareNudgeContent and KeyboardEditingFullscreenBox are marked internal. The same goes for the theme entry points (LocalNudgeTheme, NudgeTheme, FALLBACK_MAX_HEIGHT_RATIO, the Activity.deviceThemeMode and getSafeAreaAwareMaxHeight extensions) and for the button styling values (the light/dark color sets, LocalButtonColorScheme, LocalButtonShape, LocalButtonPadding, LocalButtonHeight, ButtonTheme). Code in another module can't provide an editing state, wrap content in the fullscreen box, or apply the nudge theme. The fix is to drop the internal modifier so they take Kotlin's default public visibility.

I'm changing only visibility and keeping every signature and default value as it is. For example, LocalNudgeEditingState still defaults to a fresh NudgeEditingState. I could write a narrower wrapper API instead. But callers need the composition locals themselves to provide values, so exposing them directly is simpler. Types these declarations expose, such as NudgeEditingState, Theme, ButtonColors and ButtonShape, probably also need to be public, and that still needs a look. A test should confirm that these compose and resolve from a consumer module.